The file cells on the home timeline, in search results and in the category lists each define their own view holder. All three look up the same five views (base, image, check, title, detail), and two of them repeat the same block that paints the selection check: green with a tick when selected, transparent with a gray stroke otherwise. If the cell layout or the look of the check changes, it has to be fixed in several places, and one copy can fall out of step. These three lists should share one holder and one way of drawing the check.

Right now the FileCellAdapter inside StartFragmentAdapter has its own inner CellHolder, SearchListAdapter has a static ListItemViewHolder, and FileTypeAdapter has its CellHolder. All three bind the same IDs from the file cell layouts. FileCellAdapter and FileTypeAdapter both set the check view's background and image inline from a selection test. The only difference between those two is how they decide whether a cell is selected: a list of paths in one, a map keyed by SendItem in the other. How the check is painted is the same.

I'll keep FileTypeAdapter.CellHolder as the single holder, since it already exists and is already used. I'll give it a small method that takes a boolean and paints the check, so each adapter only works out whether the cell is selected. I could pull the holder out into a separate top-level class instead. But nesting it keeps the change small, and a note in FileTypeAdapter's comment will say that the home and search lists share it. The holder and its fields have no access modifier, so this only works as long as the adapters stay in the same package. That needs to hold. Search never shows the check, so it only uses the holder and doesn't need the method.

FileCellAdapter's generic type, onCreateViewHolder and onBindViewHolder switch to FileTypeAdapter.CellHolder, and its inner class goes away. SearchListAdapter creates the shared holder, casts to it, and drops the ImageView, RelativeLayout and TextView imports it no longer needs. A test should check that tapping a cell in a home group or a category still switches the check between the selected and unselected drawables. It should also check that search results still show each file's name and its parent folder.